The settings list fragment and several free-wifi fragments get their layouts, view ids, drawables, mipmaps and menus through intermediary holder classes (`AppResources`, `ResourceIds`) instead of each module's generated `R` class. This is inconsistent with the rest of the Android code. It also ties these screens to holders that have to mirror the real resource table, and those holders can drift from it. These screens should reference resources through the module's `R` class directly. Every row, icon, divider and click target must keep resolving to exactly the same resource as before.

Right now `SettingListFragment` imports `app.module.pubmain.AppResources` and reaches every resource through it:
- the row layout returned by `getItemLayoutId`
- the `recyclerView` id looked up in the create path
- the `moreIv` and `moreTv` ids used when binding a row
- the `view_divider` id hidden when `shouldHideDivider` is true
- the five drawables passed to `MenuItem2` in `loadItems`

The free-wifi fragments (V2, V3, V5) follow the same pattern through a `ResourceIds` class imported from `app.res.generated` or `app.base.res`.

The problem is that these holders sit between the code and the table the build actually generates. Android tooling, lint and most readers expect `R.layout.x`, `R.id.y` and `R.drawable.z`. A separate name adds indirection and may hide a missing resource until the holder itself is checked. I plan to switch each file to the `R` class in the same package the holder lived in: `app.module.pubmain.R` here, and the matching `app.res.generated.R` and `app.base.res.R` in the wifi fragments.

Keeping the same package matters. It means only the class name changes. The member paths (`layout`, `id`, `drawable`, `mipmap`, `menu`) and the field names stay identical. I considered two alternatives:
- Importing a different module's `R`. That could silently pick up a same-named resource from another module.
- Keeping the holder and adding a typealias-like wrapper. That would preserve exactly the indirection I want gone.

A plain import swap plus a class-name rename at each use site is the smallest change that is easy to verify.

The main risk is a field that exists on the holder but not on the generated `R` of that package. I need to confirm each name resolves there:
- `layout_usercenter_setting_item`
- `recyclerView`, `moreIv`, `moreTv`, `view_divider`
- `user_coin_feedback`, `user_coin_version`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`

The same check applies to the wifi names, such as `netflowToolPnl`, `enhancedSignalTv`, `connectTv`, `menu_free_wifi_v3` and the mipmap icons.

The divider lookup already tolerates a null result, so a row layout without `view_divider` keeps working as before. The recycled-row caveat in that comment still holds, because `shouldHideDivider` is untouched. The `MenuItem2` labels, keys, descriptions and the cash-enabled hint condition also stay the same. So does the arrow-versus-description logic keyed on `TextUtils.isEmpty(item.description)`. The various `compute*`, `checkLoadingState` and `doNothing` calls are unclear in purpose, and I leave them exactly where they are.

Beyond these files, subclasses of `SettingListFragment` that override `getItemLayoutId` or the page layout probably also reference `AppResources`. They need the same treatment, as do any other users of the holders. Once nothing references `AppResources` or `ResourceIds`, it is worth checking whether the holders can be deleted. Deleting them would make the build fail loudly on any stray reference I missed. If they are generated or shared with code outside these screens, that still needs a look first.

Tests should pin down that each screen still works:
- The settings list inflates with the expected row layout.
- The five items appear in order with their drawables.
- The `moreIv` arrow shows only when the description is empty, and `moreTv` carries the description otherwise.
- The divider is gone when `shouldHideDivider` returns true.

For the wifi fragments, a test should inflate each content layout and assert that the tool panel and click targets are found. For V3, it should also check that the `warn` menu item still opens `PhoneLostProtectionActivity`. A compile of every affected module is the first and cheapest guard.